The event handlers in the login/registration screen give their sanitized event argument the opaque local name `x`. The form's static initializer names its source-location string `str`, and the component-initialization loop catches into `exception_e`. These names make the handlers hard to read and review. This is especially true where the same value is compared against an empty string, the stored user number, or the refer-code text box. The screen should read clearly, with names that say what each value is, and it should behave exactly as it does now. The profile and home screens should get the same renaming.

Every event handler here opens the same way. It passes its raw argument through `runtime.sanitizeComponentData`, stores the result in a local called `x`, and then calls `runtime.setThisForm()`. In `REGISTOR_MYSQL$Got_Run_Query` and `LOGIN_MYSQL$Got_Run_Query`, `x` is compared with `yail$Mnequal$Qu` first against "" and then against the global behind `Lit4`. The outcome decides whether the handler applies the `Lit7` global, shows an alert, or passes `x` straight to `ShowAlert` on `Notifier1`. In `refercode$Got_Run_Query`, `x` is compared with the `refer_code_txt_bx` Text, and on a match it becomes the `Lit5` global before the INSERT into referrals runs. The handlers read much more easily once the name says that this is the sanitized event value.

I'm renaming `x` to `sanitizedValue` in every handler that uses this pattern. That covers the two MySQL query handlers, `Google_Account_Picker1$Picked`, `refercode$Got_Run_Query`, `Add_Bonous_refer$On_Success`, `registor_final$On_Success` and `referregistor$On_Success`. Several of these never read the local after assigning it. I still rename it there rather than drop the assignment, because dropping it would also drop the call to `sanitizeComponentData`, and I want behaviour to stay exactly the same. The Firebase `LoginSuccess` handler already uses descriptive names (`uid`, `name` and so on), so it stays as it is.

The static initializer keeps the .yail source path in a local `str`, which every `PairWithPosition.make` call uses for `Lit29`, `Lit39`, `Lit42`, `Lit52`, `Lit60`, `Lit62` and `Lit68`. I'm renaming it to `yailPath`. I considered turning it into a static field, but a plain local rename keeps the initialization order and everything else the same. The string value and the positions (all 0 in this file) stay as they are. In the component-initialization loop, the caught `YailRuntimeError` is renamed from `exception_e` to `exception` and still goes to `processException`. The outer `catch (Throwable error)` already has a fine name and stays.

The profile and home forms use the same `str` and `exception_e` names in the same places, so I'm renaming them there too to keep the screens consistent. Their position numbers and path strings must stay exactly as they are. I also want to tighten the comment on `Firebase_Authentication1$LoginSuccess`: the lead-in "The code was right:" adds nothing, and the rest of the sentence already explains the login/registration split.

The edge cases are all about shadowing and missed uses. I have to make sure that no handler already declares a `sanitizedValue` or `yailPath`, and that no `x` or `str` reference is left unchanged, such as one buried inside the long nested `PairWithPosition` chain for `Lit68`. I also need to confirm that `exception` doesn't clash with anything else in the catch scope.

For testing, compiling is the main check, since any missed reference will fail to resolve. Beyond that, I want behaviour pinned down. The register query path should still show "This mobile number is already registered" when the result equals the stored number. The login query path should still show "This mobile number is not registered" for an empty result. A matching refer code should still set the referrer global and fire the INSERT, and a non-match should open "home". The error positions from the `PairWithPosition` literals should keep reporting the same path.